When a mapped NAT rule is checked against a port, the matching logic keys on the rule's label rather than the real service it points to. Rules carrying only descriptive labels are then compared wrongly. Matching should follow the real service the NAT rule maps to, so that results reflect actual service mappings.

In MappedRuleCollector, once the address matches, the code decides whether any permitting rule applies by looking at entry.getNatRule().getLabel(). If that label is null or empty it returns the match. Otherwise it requires the port to be a PortMatch whose getPortLabel() equals that label. The problem is that the NAT rule's label is probably a general name or description, not the real service name that the port label is meant to match. Reusing it mixes two separate ideas. The fix is to read getRealService() in both places: the null-or-empty check and the equality against PortMatch.getPortLabel().

Edge cases: a rule with no real service should still match on address alone, which the null/empty branch keeps. A port that is not a PortMatch still returns false. Other code that sets or reads the NAT rule's label for matching probably needs the same switch, and the NAT rule type needs a getRealService accessor if it lacks one. Tests should cover three cases: a rule with an empty real service matching any port at that address, a matching real service returning true, and a rule whose label equals the port label but whose real service differs now returning false.